The generated JAXB bean classes in the report and common schemas carry leftover boilerplate that nothing needs: public static QName constants naming each complex type and element, and in some classes a copy constructor. This clutters the classes, and it widens the public API surface for no benefit. The beans should expose only their fields, the default constructor and their accessors. Any callers of the dropped members must keep compiling.

Today SearchObjectsResponseType declares COMPLEX_TYPE and F_OBJECT_LIST as QName constants in the report-3 namespace, plus a copy constructor that null-checks its argument and clones objectList. The other beans, such as UriStack, EmptyType, RangeType and SiSuggestedObjectTypeType, each carry a COMPLEX_TYPE constant in the common-3 namespace. The type and element names already live in the @XmlType and @XmlElement annotations, so these constants duplicate that metadata. The copy constructor duplicates what clone() already provides on the field's type. I drop the constants, the now-unused javax.xml.namespace.QName imports, and the copy constructor. I keep the no-arg constructor, the serialVersionUID and the annotations unchanged.

I'd rather remove them than deprecate them, because keeping half of the generated boilerplate leaves the same noise behind. The risk is callers elsewhere that reference SearchObjectsResponseType.COMPLEX_TYPE, F_OBJECT_LIST, the other COMPLEX_TYPE fields, or new SearchObjectsResponseType(other). I still need to search the project for these and switch them to the annotation-derived names or to clone(). The compile itself is the main test. Beyond that, a marshalling round trip of SearchObjectsResponseType should confirm that the XML names and the required objectList element stay unchanged.